The path finder keeps its reference to the game controller in a field named `map`. Every access to the actual tile map therefore reads `this.map.map.cols` / `this.map.map.rows`, which is confusing: one "map" is the whole controller and the other is the grid. A reader cannot tell at a glance whether a call like `getTileBlock` goes to the controller or to the grid. I want the field to read as what it is, the game controller, so the code reads correctly. Pathfinding behaviour must not change.

`PathFinder` takes a `GameController` and stores it in a field called `map`. It then reaches through it for the real grid. That gives `this.map.map.cols` and `this.map.map.rows` when it sizes the `nodes` array and clamps neighbours. It also gives `this.map.getTileBlock(...)`, which is really a controller method, in the passability check. The doubled name hides which object is which. Other classes such as `Sprite`, `Actor` and `Monster2` already use `game` for the same controller, so `game` is the natural name.

I considered keeping `map` and storing the grid itself instead of the controller. I'm not doing that, because `getTileBlock` lives on the controller, so the path finder still needs the controller. Renaming the field to `game` is the smallest change that makes every access read right. It gives `this.game.map.cols`, `this.game.map.rows` and `this.game.getTileBlock`. The field is package-private, so I still need to search the project for any outside `pathFinder.map` reference before renaming. Monster2 calls `findPath` but probably does not touch the field.

Nothing else should move. The bounds check stays as it is: neighbours are allowed only with 1 ≤ x ≤ cols − 2 and 1 ≤ y ≤ rows − 2. A tile is still passable only when its block value is 0. The byte casts in the node-construction loops also stay untouched. A test should build a small map and check that `findPath` returns the same route as before. It should also check that the route never enters the border rows or columns and never steps onto a tile whose block value is non-zero.